AppBarBinding2 can only be built by passing in an already-resolved app bar and toolbar binding, so whoever creates it must do the view lookup, tag clearing, toolbar linking and initial invalidation itself. I want the binding to be creatable from just a component and its root view, fully wired, so callers no longer repeat that setup and cannot get it subtly wrong.

Today AppBarBinding2 only has the four-argument constructor taking the component, view, an AppBarLayout and a ToolbarPrimaryBinding, which just hands them to the base. The rest of the setup (mapping the view tree, setting mDirtyFlags to -1L, nulling tags, linking the included toolbar, setRootTag, invalidateAll) probably lives in a per-layout case in DataBinderMapperImpl. Those cases are being removed there, and they reach directly into fields like mDirtyFlags and mContainingBinding. I am moving that work into the binding itself. I add a public (component, view) constructor that calls mapBindings with a count of 4 and passes the result to a private constructor taking the Object[]. The count stays above the highest index read, which is 2. Java does not allow computing the array before this(), which is why the private overload exists.

The private constructor casts bindings[1] to AppBarLayout and bindings[2] to ToolbarPrimaryBinding. It then sets mDirtyFlags to -1L and clears the tag on appBar through its field and on the root CoordinatorLayout at index 0 through a cast. It links the toolbar held in input through setContainedBinding only when it is non-null. It finishes with setRootTag and invalidateAll, in that order. IndexedListBinding and SettingsFormBinding get the same shape. A test should inflate the layout and check four things: appBar and input come from the right indices, both tags are null, the toolbar's container is this binding, and the root tag is set.